The unit registry refers to its map type by an unclear name, e.h.a, imported under a cryptic package, in both its getArrayMap and getFragments signatures. The registry and everything that reads it should use the standard AndroidX ArrayMap type by its real name. That keeps the code readable and keeps it building against the real library.

UnitBindManager implements UnitBinder. getArrayMap builds a map of 70 entries, unit key to unit class stored as Object. getFragments returns a new, empty map on every call. Both are typed as e.h.a, an unclear class that behaves like an array map. The UnitBinder interface is being redeclared with androidx.collection.ArrayMap return types, so this implementation has to match it or the override breaks. I swap the import and use ArrayMap in both signatures and both constructor calls. The capacity of 70 and the comment about keeping it equal to the number of put calls stay. So do the put calls and their exact keys, such as "UserCourse" and "Web", which should keep the same classes.

UnitWidgetManager gets the same swap, and its capacity of 8 stays. Cmd and other readers of these maps probably need checking for any leftover references to e.h.a. A test should confirm that getArrayMap still returns all 70 keys mapped to the same classes and that getFragments returns an empty map.